This class refers to several helpers (the file transfer presenter, content counter, event bus, call utilities, and the Rx function and observe-on helpers) by packages that do not match the ones the new transfer callbacks use. It should reference the same types, so the build succeeds and transfers flow through one presenter.

Right now this class imports FileTransferPresenter, ContentCounter, EventBus and CallUtils from the shared package, and Functions and ObservableObserveOn from RxJava's internal packages. The callbacks it hands to its streams point elsewhere. ResultMapper, DisposeAction and the reworked ValueSupplier all take an o.FileTransferPresenter and read its pendingMap, and ResultMapper and ValueSupplier call o.ContentCounter. ValueSupplier's own comment names o.Functions as the source of its fixed-value form. As long as this class holds the shared-package presenter, passing it to those constructors will not type-check.

The fix is to point those imports at the o package, and CallUtils at core, which is probably where it now lives. I am not adding adapters between two parallel copies, because the presenter's pendingMap has to be a single map that every callback clears. ObservableSubscribeOn keeps its RxJava import. I still need to check that each moved type exposes the members this class calls. A compile, plus a failed-download test that marks the media state 8 and clears pendingMap, should pin this down.